The coroutine scope that rememberNxAppState remembers is meant to be tied to the composition, so that work launched in it stops when the composable leaves the tree. Today the bare scope goes into the remembered slot, and nothing cancels it when the slot is forgotten, so launched work can outlive the screen. Work launched from the app state's scope should reliably stop when that state leaves composition.

Right now, on first composition, the remember block in NxAppScreens calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the current composer. It stores the resulting CoroutineScope directly through updateRememberedValue and casts it back on later recompositions. The comment says the scope is cancelled when the composable leaves the tree. But a plain CoroutineScope is not a RememberObserver, so the runtime gets no onForgotten or onAbandoned callback for it. Anything launched from it is probably never cancelled, and that is a leak.

I'll store a holder instead, CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime. It wraps the created scope, and I expect it to act as the remember observer that cancels the scope. The read side then casts the remembered value to that holder and calls getCoroutineScope(), so the rest of the function keeps getting a CoroutineScope. This is the same pattern rememberCoroutineScope follows, so I'm not inventing my own observer. Both the store and the read have to change together. Otherwise the cast on the read path fails with a ClassCastException. I should check that the constructor and accessor names match the runtime version in use. A test should dispose the composition and assert that a job launched in the scope is cancelled.